When a module starts up for a selected MBO id, it saves that module's configuration to shared preferences. The fragment's in-memory module config does not follow, so the module can run on stale or missing config data. The module should use the config it has just loaded and saved.

Right now, in this block of SmartModuleBase, I look up the ConfigJsonModulesTable row for mSelectedMboId and call saveConfigDataToSharedPrefs on the resulting ModuleConfigJsonData. Nothing writes to mModuleConfigData here, though. Whatever that field held before this block stays in place. Everything after this point that reads mModuleConfigData, probably including the debug-mode section just below, therefore sees an older config or none at all, not the one just persisted. The fix is to reload mModuleConfigData right after the save, using AppConfigDataPrefs.getModuleDataFromSharedPrefs(mSmartActivity).

Reading the data back from prefs, rather than assigning the queried object straight to the field, keeps the field in the same form every other reader of the prefs gets. I still need to check that the return type of getModuleDataFromSharedPrefs matches the field's declared type. I also haven't confirmed that the save is synchronous. If it is asynchronous (an apply-style write), the read right after it could still return old data.

One edge case needs a look. If queryConfigXmlModuleDataByMboId returns null, the existing call to saveConfigDataToSharedPrefs would already fail, and this change leaves that as it is.

A test should select a module by MBO id and then assert that mModuleConfigData reflects that module's config.